The app-wide context field on ModuleAppConfig is being renamed, and `appContext` is going away. Call sites such as the bucket row holder still read `appContext` to build their icons. Every caller needs to move to the new field so the build stays consistent. Row icons must look the same as before.

When a bucket row holder is created, it builds two IconDrawables from ModuleAppConfig.appContext. The first is the placeholder: the broken-image icon, grey_700, size 64, kept on the holder for rows whose image fails to load. The second is the check-circle icon, tinted with ThemeColors.secondaryColor and set on the selected-state view. I am pointing both at ModuleAppConfig.instance.

I could use view.getContext() instead. That would change which theme and resources the drawables resolve against, which goes beyond a rename. So I am keeping the application-level object. I still need to confirm that instance is the application context that appContext held. As the existing comment says, the secondary colour is captured once per holder, so later theme changes still will not reach existing holders.

The same swap is needed across the other holders and activities. That includes the getString and getMediumDateFormat calls and the buildFile calls, and appLocale becomes currentLocale. One redo/undo tint also moves from ContextColors.getColor to ContextCompat.getColor. Afterwards I will search for any remaining appContext or appLocale reads. A test should create a holder and check that both drawables exist and keep the same icon, colour and size.